The start flow cannot be built through dependency injection. When StartActivity opens, whether on a first launch or for a survey or the my-area onboarding, Hilt has no entry for the start screen's view model, so it cannot be created. The activity's router is never injected either, and neither is the survey start view's settings preference. The onboarding steps (welcome, terms, setup, my area, guide, notification permission) and survey handling all depend on these. I want the start screen to launch and run end to end with its view model, router and preference all supplied.

Today `ViewModelCImpl` holds one `SwitchingProvider` per Hilt view model, numbered up to 19 with `TopSharedViewModel`. `getHiltViewModelMap` builds an `ImmutableMap` keyed by fully qualified class name with a size hint of 20. The matching key set comes from `ImmutableSet.of` over twenty name lookups. The start screen's view model, in package `startscreen`, appears in neither. So when `StartActivity` asks for it through the Hilt factory, there is no key to find. On the activity side, `ActivityCImpl` has `inject` methods such as the one for `DealsShopInfoActivity`, which calls `injectBaseActivity` and sets `router` from `appRouterProvider`. There is none for `StartActivity`. Its new base, `BaseStartActivity`, casts `generatedComponent()` to `StartActivityInjector` and calls `inject`, and that call needs an implementation here.

I'll follow the existing pattern rather than invent another wiring style. That means a new `startViewModelProvider` field, initialized as a `SwitchingProvider` with id 20, and a `case 20` in `get()` that constructs the view model. Its constructor takes the `Application` (through `ApplicationContextModule_ProvideApplicationFactory.provideApplication`), `viewModelCImpl.savedStateHandle`, `UserApi`, `SurveyApi` and `AnalyticsTracker`, all taken from the app component's providers. I still need to confirm that `surveyApiProvider` and `analyticsTrackerProvider` exist on `appComponent` under those names. The saved state handle matters here because the view model reads its launch type with `!!` from `key_extra_launch_type`. A missing extra therefore fails inside the view model, not in the component.

The key has to be exactly `startscreen.StartViewModel`, and it must go into both the map and the key set. The existing comment warns that the two fail differently. A duplicate in the map makes the builder throw `IllegalArgumentException`, while `ImmutableSet.of` drops a duplicate silently. So a key present only in the set would quietly break the lookup. The other entries in the set come from small name-provider helpers. For this one I'll use the string literal, since I don't know of a helper for it, and the literal keeps it visibly identical to the map key. The size hint goes to 21. It is only a hint, but the comment ties it to the entry count. The comments that say "twenty" should also get a look so they don't mislead.

For the activity I'll add `inject(StartActivity)` to `ActivityCImpl`, mirroring the other activities: `injectBaseActivity`, then `router` from `appRouterProvider`. That lines up with `StartActivity` now declaring `router` as `AppRouter` and calling `createTabIntent` on it. I'll also add `injectSurveyStartView`, which sets `abTestPreference` from `settingsStoreProvider`. `Hilt_SurveyStartView` walks the context wrappers up to the `GeneratedComponentManagerHolder` and injects through `SurveyStartViewInjector`, so the activity component is where that view gets served. Whether `ActivityCImpl` actually implements `StartActivityInjector` and `SurveyStartViewInjector` in its class declaration still needs checking, and if it doesn't, the casts fail at runtime.

One edge case is `BaseStartActivity`'s guard on the application being a `GeneratedComponentManager`. Without it, no injection happens and `router` stays null, so `goToTopScreen` would fail. That matters for tests run under a plain application.

A test should launch `StartActivity` under Hilt with a launch type extra. It should assert that the view model resolves, that `router` is non-null, and that a `SurveyStartView` inflated in it gets its `abTestPreference`. A separate check should pin down that the map's keys and `getViewModelKeys` hold the same 21 names, which guards against the silent set mismatch.